The wallet screen refers to every payment method by a bare object-id string typed out by hand. The same literals are repeated across the tile click handlers, resetPaymentMethod, showActivePaymentMethod and showPaymentResults, and again in the credits-refresh code. A single typo silently breaks tile selection with no compiler error, and nobody can tell which string means Pix, money, debit, credit, voucher or pay-in-app. The presenter method called trackEvent also tracks nothing: it sets the active method. Methods should be referenced by readable names from one source, with unchanged behaviour.

Right now WalletActivity identifies each payment method by an opaque object-id literal. The click listeners on methodPix, methodMoney, methodDebitCard, methodCreditCard and methodVoucher pass these strings to presenter.selectPaymentMethod. The when in resetPaymentMethod matches the same strings to decide which four tiles to clear. showActivePaymentMethod matches them again and passes them to selectPayment. showPaymentResults compares items.objectId against them with equals(..., ignoreCase = true) to decide which tile to show. One more id, used only in showPaymentResults, shows no tile and calls presenter.reload(). The comment above the listeners already warns that an id has to be edited in four places. The literals carry no meaning, so a reader cannot tell which branch belongs to which method except by matching it to the view names next to it.

The fix I want is to give each id a name in one shared place, a PaymentMethod holder in the client package, and reference it everywhere. I could instead convert the ids into an enum and change the view interface to take it. But showActivePaymentMethod(method: String) and the presenter's selectPaymentMethod and selectCardPayment all work with plain strings that come from the session and from server objects. An enum would force conversions at every boundary and change the WalletView contract. String constants keep every signature as it is while removing the duplication. They need to be String values so that the when branches and the equals calls still accept them.

The constants must equal the current literals exactly. A mismatch would not fail to compile; it would just make tiles unselectable or leave the pay-in-app id unrecognised. I keep the matching semantics as they are. The when blocks still do exact comparisons, showPaymentResults still ignores case, and the else branches still clear every tile or fall back to resetPaymentMethod(method). The voucher tile still depends on company being non-blank, and the pay-in-app id still triggers reload rather than showing a tile. The order of the branches stays the same too, so which branch wins for a given id is unchanged.

Outside this activity, PaymentCreditsRefresh passes the pay-in-app id as a literal too, to a presenter method named trackEvent. That name is misleading. The method's own doc says it records the method as active: it calls sessionManager.setPaymentMethod, refreshes the card list and calls updatePaymentMethod. I rename it to selectCardPayment, switch the caller to the shared constant, and correct that caller's comment so it describes selecting card payment rather than tracking an event. Any other callers of trackEvent still need a look so none are left pointing at the old name.

While I'm in WalletActivity, the comment above methodCredits' checked-change listener mentions showCreditsSwitch. The method that sets isChecked in code is probably showPaymentCredits now, so I point the comment there. The point it makes stays true: programmatic changes to isChecked also reach presenter.setCreditsEnabled through that listener.

A test should check that each PaymentMethod constant holds the same value as the literal it replaces. It should also check that clicking each tile calls selectPaymentMethod with the matching id and that showActivePaymentMethod highlights the right tile for each id. An unknown id should still go through resetPaymentMethod and leave no tile selected. In showPaymentResults, the pay-in-app id should call reload and show no tile. On the refresh side, PaymentCreditsRefresh should call selectCardPayment with the pay-in-app id and the card id, and the session should end up holding that method.